The question views loop over a question's Answer records with a variable called `option`. That name suggests an Option, but each item is an Answer that holds an option plus the user and correct answers. In the judge view, `option.getOption()` reads confusingly. The loop variables should be named for what they hold, so the storage code is easier to follow. Behaviour must not change.

In the fill-in view, the loop over `this.answers` names each element `option`. The body then reads `getCorrect_ans`, `getUser_ans`, sets it as the EditText tag and passes it to `FillAnswerWatcher`. None of that touches an option. The same misleading name appears in the judge, multi-choice, ask views and in `JudgeCheckedListener`. Where the code also calls `getOption()`, you get `option.getOption()`, which hides which object is which. I am renaming the loop variable to `answer` across all of these for consistency.

In AskQuestionView's `afterTextChanged` the local String is already called `answer`, so renaming the loop variable would clash. I will rename that String to `text` first. This is a pure rename: the tag and watcher get the same object, so there is no behavioural edge case. A test only needs to confirm that entered text still lands in the matching Answer's user answer. The judge and multi-choice views should still persist checked states exactly as before.